DeviceInfoHub still calls its own set of helper classes for device data and MD5 hashing, while the rest of the SDK is moving to the shared collectors and the common string utility class. Keeping both sets means two code paths can drift apart and the old helpers cannot be removed. I want DeviceInfoHub to use the shared collectors and utility class, with the same collected map contents, the same key precedence and the same digest output as it has today.

Today the cached-info getter calls loadAll when cachedInfo is null, then merges SystemInfo.collectBasic() on every call. loadAll builds a fresh TreeMap and merges four sources in a fixed order: ClientInfo.buildParams(context, map), SystemInfo.collect(context), DeviceInfo.collectDeviceInfo(context) and SecurityParams.buildParams(context, map). The digest method copies selected keys into a TreeMap, builds a query string and passes it to Md5Util.md5. I will point each call at its counterpart in com.alipay.apmobilesecuritysdk.d. The client params go to b.a(context, map), the system info to d.a(context), the device info to c.a(context) and the security params to a.a(context, map). The no-argument collectBasic call goes to d.a(). The hash goes to StringUtils.hash. I use fully qualified names because those single-letter class names are unclear and could collide with other imports. Order matters because later putAll calls overwrite earlier keys, so I keep it exactly as it is.

I still need to check that StringUtils.hash gives the same output as Md5Util.md5, both the algorithm and the hex case. Any stored or server-side comparison of this digest would break otherwise. SdkState is moving from ParamLookup.isValid to StringUtils.isNotBlank in the same way. Whether Md5Util, ParamLookup and the old collectors can then be deleted depends on other callers, which I still need to look for. Tests should pin down the digest for a fixed map, the winning value when two sources share a key, and that a null cache triggers a full reload.